The order detail presenter's actions still call wallet and wallet-settings methods that the models no longer expose under those names. Action 1 should refresh the wallet. Every action kind outside 0 to 2 should refresh the wallet settings. Until this is fixed, the presenter is out of step with the models it drives.

OrderDetailPresenterAction switches on an action kind. Kind 0 checks whether a PIN exists through the concrete BiometricModelImpl. Kind 1 calls presenter.walletModel.refresh(false, false). Kind 2 works on the order detail presenter. The default branch calls presenter.walletSettingsModel.reload(). Other presenter actions in the project are moving to the wallet model's refreshSubject with two boolean flags and to walletSettingsModel.refresh(). So I rename the two calls here to match: kind 1 becomes refreshSubject(false, false) and the default becomes refresh().

I keep the false, false flags exactly as they are, because changing their meaning is not part of this task. The card presenter passes true, false, which shows that the flags still matter. Kinds 0 and 2 stay untouched, and field access stays direct rather than going through getters, since that is enough here. I still need to check that refreshSubject and refresh exist with these signatures. A test should confirm that kind 1 calls refreshSubject(false, false), that a kind such as 3 calls the settings refresh, and that each returns Unit.